The school holiday list screen crashes or shows stale content in several situations. A holiday whose date, start date or end date can't be parsed makes the screen fail instead of showing the raw value. On devices without a mobile or Wi‑Fi radio, the connectivity check after a failed request crashes. When the server replies but the reply doesn't pass the screen's check, or when the request fails, cached holidays are not reliably displayed. Database cursors are also left open. The screen should stay usable and show saved holidays in all these cases.

The response handler walks the holidays array and, for each entry, parses holidays_date, start_date and end_date with an input format, then reformats them with outputFormat. The parse sits in a try/catch that only prints the ParseException, so when parsing fails `date` keeps whatever it held before, probably null, and outputFormat.format(date) throws a NullPointerException outside the catch. That escapes the loop and aborts the whole list for one bad value. I'll guard each of the three format calls: if `date` is null, keep the raw string from the server. Showing the unformatted value beats dropping the entry or crashing. The "0000-00-00" branch for the start date stays as it is.

Whether an entry is new is decided by calling getQueryResult and reading getCount() straight off the returned Cursor, which is never closed. That happens once per holiday on every refresh. SaveHolidaylist has the same problem with its own cursor after the do/while. I'll assign the lookup cursor to a local, read the count into a boolean, close the cursor, then branch on the boolean. In SaveHolidaylist I'll close the cursor after the loop. It has to be closed even when the cursor is empty, so the close goes outside the moveToFirst block, before the visibility of txtDataalterd is set. The insert/update logic and the clearing of the shared contentValues stay unchanged.

The display paths are uneven. When the outer condition on the response is met, the code fills the table and calls adapter.notifyDataSetChanged(). When that condition isn't met, nothing happens, so the user sees an empty or old list even though saved rows exist. I'll add an else branch that calls SaveHolidaylist and notifies the adapter, the same as the offline path. The error listener already calls SaveHolidaylist but never notifies the adapter, so arrHoliday changes while the RecyclerView or ListView keeps drawing the old data. Adding notifyDataSetChanged there fixes that. I'd rather reuse SaveHolidaylist than write a second loader, because it already handles the empty-state label.

isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState(). On a tablet without telephony, or on newer platforms, getNetworkInfo can return null, and this method runs exactly when the request has failed. So the fallback path itself crashes. I'll add a small private static helper that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN and otherwise returns its state. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing interface is ignored. If both are null, the method falls through to the final return false without showing the Snackbar. That is acceptable; the real fix is to stop crashing. Moving to the newer NetworkCapabilities API would be cleaner, but it is a bigger change than needed here, and the existing branch structure and dialogs stay the same.

Edge cases: a holiday with every date unparseable should still be inserted with its raw strings. A response that is all duplicates of one id should still end with one row. The cursor closes must not happen before getCount is read.

Tests should cover these points. A response with a malformed date should populate the list and show the raw date. A response that fails the outer check should show previously cached holidays. A network error should refresh the visible list from the database. isInternetOn should return without throwing when getNetworkInfo returns null for either index, which a mocked ConnectivityManager can exercise.